The UI tests press buttons by calling performClick on views. That skips the path a real finger takes, so a control that a user could not actually tap can still pass. The tests should press controls the way a user does, and should stay deterministic while doing so.

Each test here, like the auth, start, update and sample tests, calls performClick directly on a panel or button. That runs the click listener but never goes through touch dispatch. Hit testing, parent interception and whether the view can receive the touch are never checked. I want every test to go through one shared tap helper on AppTest, which probably sends a real down/up gesture to the view. In other tests, rows are scrolled into view before tapping, which suggests tap needs the target on screen.

The unknown-page test is the tricky one. It asserts that inApi is hidden right after the retry tap, and then waits for it to come back. If tap idles the main looper, the mock server's answer could arrive and bring the error panel back before the assertion runs. The server's dispatch is synchronized, so I hold its lock around the tap and the assertion. That holds the answer back, and I release the lock afterwards so the panel can reappear. A fixed sleep or an extra flag would be flakier than this.